On the pay page, once an open-month or package promotion (types 6 and 7) has been selected, it never gets replaced. A later response, for example a short-of-coins charge ad, comes back as null. Any new response should replace these promotions the way it replaces charge and default ads.

When parsing a fresh ad list, the code switches on mLastAdv.mAdvType. Read-time and new-user ads that are already got are kept. The charge and default types are replaced by advs.get(0). The open-month and package types have no case, so they fall through the switch. The method returns null and mLastAdv never moves off the old promotion. The comment even spells this out for types 6, 7 or unknown. The fix is to group TYPE_OPEN_MONTH and TYPE_OPEN_PACKAGE with the charge and default cases. They are not one-shot rewards like read-time or new-user, so the "already got" rule does not fit them. Unknown types still return null, and the comment should say only that.

The sibling PayPageAdv variants have the same switch or the same type 3/4/5 check, and they need the same extension. A test should parse a list whose only entry is type 6, then parse a type 3 list. It should assert that the result is non-null and has mAdvType 3.